The progress-polling path in the download queue uses confusing, misspelled parameter names such as fSizeet, percietPercentage, downloadId1 and a. Readers cannot easily tell which view or value each argument is. The names should clearly describe the size view, percent view, progress bar, download id and activity. Behaviour must not change.

Right now startProgressThread in DownloadQueueAdapter takes parameters named progress, fSizeet, percietPercentage, downloadId1 and a. It passes them straight into a new DownloadQueueUpdater on a local thread1. The updater's constructor repeats the same unclear names and then stores them in fields that already have good names: sizeView, percentView, progressBar, activity and downloadId. The mismatch makes it easy to wire the wrong TextView into the wrong slot.

I'll rename the adapter's parameters and the local thread to match those field names, and do the same in the updater constructor so both ends read alike. Argument order and types stay exactly as they are, and so does the one-thread-per-bind behaviour the Javadoc describes. This is a rename only, so no new test is needed. The existing checks just have to confirm it compiles and that the callers still pass arguments in the same positional order. While I'm in the area, DownloadTask's oddly named varargs parameter gets the same kind of cleanup.